Shared Compose UI components are imported from several different packages across the editor screens: `components`, `ui`, `app.components` and `lib.compose.ui.views`. This file still pulls AppScaffold, AppTopBar, FormattedText, NestedColumn and SaveButton from `components`. All of them should come from the one consolidated `app.ui` package, so the codebase has a single home for these widgets.

This screen imports five shared composables from the old `components` package. The other editor screens are moving the same widgets, along with AppDivider, ListItemCheckbox, titledItem and the rest, into `app.ui`. Once that package is the only home, these `components.*` imports will probably fail to resolve. The fix is to point the five imports at `app.ui` and keep the symbol names as they are. Aliasing or re-exporting from the old package would keep two homes alive, which defeats the consolidation.

The other imports stay as they are: `lib.editors.gbase.R`, CellsTheme and ProtectionTextFieldContainer. Some sibling files also move helpers such as performTransaction and withArguments to `app.util`, but this file does not seem to use them. Before finishing, I still want to check for any other `components.` references further down. There are no behavioural changes here, so there is nothing new to test. A compile of the module is the real check that every symbol resolves from `app.ui` with the same signatures.